The licence status-change test builds its dialog by hand, registering a fresh LicenseChangeStatusBean under the made-up id "licstatus". It never opens the STATUS dialog the way the application does. Because of that, it cannot catch problems in how that dialog is registered, placed or bound. The test should open the dialog through the normal STATUS event and then drive the bean the application actually sets up.

Right now the test creates the dialog with app.addDataBean("licstatus", new LicenseChangeStatusBean(), "TLOAMLICCHGSTATUS") and then sends "execute" to that id. This skips the registry that maps the STATUS event to a dialog and its bean, so the test passes even if that mapping is wrong. I want to send a WebClientEvent "STATUS" at app.getId(), take the bean with app.getDataBean("STATUS"), and send "execute" to "STATUS". The sibling tests are moving the same way for vuconvert, TLOAMGCOST, applytemplate and others, each opening its dialog by event and then calling getDataBean.

The app bean should be reset right after the where clause is set, which probably loads the LIC-CHG record before a new licence is added. I still need to check that the dialog opened through the event really sees the unsaved new licence as its current record. The SINGLELIC assertion covers that. The rest stays the same: set NEWSTATUS and MEMO, execute, expect no messages, then confirm the status was saved.